The editorial detail test cannot reliably open the team page's c7 editorial card. The page's cards are as tall as their content, so c7 may not be among the bound rows when the test looks for it. The test should reach and tap c7 wherever it sits in the page.

Right now openArticle collects the holders currently attached to the page's recyclerView and picks the one whose adapter item has componentId "c7", then clicks it. That only works if c7 is already bound. Because the page's cards size to their content, c7 may sit below the fold. Cards passed on the way down get recycled, so any list of holders taken at one moment is only a partial view. When c7 is missing, first throws and the test fails for reasons unrelated to the editorial detail.

I will look up c7's index in teamViewComponentsAdapter.items instead, call scrollToPosition on the recyclerView, and await findViewHolderForAdapterPosition for that index before clicking. The await matters because binding after a scroll happens on a later layout pass. I avoid scrolling and then re-scanning all holders, since that still depends on which rows happen to be attached. The rest of the flow, awaiting EditorialDetailTemplateFragment and its exitLayout, stays as it is.